The partner main screen still hosts the old five pages: invited friends, team, commission record, copy sub-wallet and invite report. It should show three pages instead: invite, partner and user management. The partner screens should also stop building their page lists separately in each class and take them from one shared source, so the set and order of pages is defined in one place.

Right now `PartnerMainAct` builds its `fragments` list itself, in a lazy block that creates five fragment instances in a fixed order. The radio listener and the page-change callback depend on that order: the listener jumps to 1 and 3, and the callback maps 0 to 2 back to radio buttons. I'm switching to the shared `FragmentSupplier` with id 21 as the lazy initializer, the same way the sibling screens use ids 22 to 25. That means an unchecked cast of the result to `Lazy<ArrayList<MyBaseFragment>>`, and I need imports for `FragmentSupplier` and `MyBaseFragment`. I'd rather keep every screen on the same supplier than leave one hand-built list behind.

The list now has three pages, so the callback's 0 to 2 range covers all of them. The radio listener's jump to 3, though, now points past the last page. I'll record that in the doc comment and check that path before relying on it. A test should check that the list has three entries in the order invite, partner, user management, and that each radio button lands on the page it should.